The MP3 Xing seeker still relies on the project's own copies of the seek-point types and the assertion and utility helpers. The rest of the media code is moving to the androidx.media3 library, so this class should use the library's SeekPoint, SeekMap.SeekPoints, Assertions and Util instead. Seeking must behave exactly as before: time-to-position and position-to-time results stay the same. Extractors elsewhere can then exchange seek points with this class without converting between two sets of types.

XingSeeker maps between time and byte position through a 100-entry table. Each entry is a byte position scaled to 0..256 of the data size, one entry per percent of duration. In the offset-to-time direction it finds the floor entry for the scaled position with Util.binarySearchFloor, then reads table[prevIndex]. In the time-to-position direction it clamps timeUs to [0, durationUs]. It later clamps the rounded position to [frameSize, dataSize - 1]. All of this currently goes through the in-project SeekPoint, SeekPoints, Assertions and Util. Other classes such as SlowMotionData and ImageExtractor are moving to media3 types, so this one has to move too.

Mostly this is an import swap. SeekPoints becomes the nested SeekMap.SeekPoints. Two helpers do not carry over by the same name or signature. The clamp helper becomes Util.constrainValue, which takes the same value, min and max arguments. The media3 binarySearchFloor takes a fourth argument, stayInBounds. I pass true for it. The result indexes straight into table, and a scaled position below the first entry must give index 0, never -1. The old three-argument helper probably had this behaviour built in, but that still needs checking. I keep inclusive set to true so an exact match on an entry returns that entry.

I also need to check that the SeekMap interface this class implements returns media3's SeekPoints. Otherwise getSeekPoints will not compile.

Tests should cover a time of 0 and a time of exactly durationUs. They should cover a time past the duration, which must clamp to it. A position that rounds to 256/256 must come out at dataStartPosition + dataSize - 1. Finally, an offset below the first table entry must map to the start of the duration and not throw.